The connectivity failsafe alarm builds its PendingIntent from a bare action string with no target package and no mutability flag. Newer Android releases reject such PendingIntents or do not deliver such broadcasts. The failsafe should keep firing reliably and reach only this app.

Today, when connectivity changes, the receiver creates a broadcast PendingIntent with request code 0 for an implicit "intent.action.SHEPHERD_CONNECTIVITY_FAILSAFE" intent, using only FLAG_UPDATE_CURRENT. It then sets an alarm for 180000 ms from now. Recent platform versions require every PendingIntent to state whether it is mutable. They also probably skip manifest-declared receivers for implicit broadcasts. So the failsafe either throws or silently never arrives. I'll scope the intent to our own package with setPackage(context.getPackageName()) and add FLAG_IMMUTABLE, since nothing fills in this intent later. This is simpler than naming the receiver class outright, and it keeps the action string that the receiver probably filters on. The next-update receiver gets the same immutable flag.

One edge case: adding a package changes the intent's identity. An alarm left over from before this change may not be matched or replaced, so it probably still fires once. That seems harmless, but it needs a look. I should also confirm the manifest still registers a receiver for this action. A test should check that the scheduled PendingIntent targets our package, is immutable, and is due about 180 seconds after the current time.